Two admin-screen tests repeat the same long sequence to get one activated key: store a device request, open the waiting list, enter the request id, re-issue, then open the activated list. That repetition makes the tests hard to read and easy to let drift. The delete test also has a gap. It only checks the "not found" message through the search button. It never checks that confirming deletion of an unknown key reports it as not found and leaves the real activated key in place. Please cover that and tidy the duplicated setup.

Right now `activatedKeyIsFoundAndDeletedAfterTheConfirmDialog` and `soldKeysUpdateDropsSoldNewKeysAndActivatedSoldKeysAndIsSaved` both spell out the same steps. They call `putRequest`, click `buttonRequestWait`, type the request id into `edittextrequestidlayout`, click `btnReNewKey` and `buttonActivated`, then read `activity.activatedKeys.get(0).getKey()`. The delete test then clicks `btnDeleteActivatedKey`, presses the positive button of the latest `AlertDialog` and idles the main looper. It relies on the key field still holding whatever the previous search typed into it. That hidden dependency is fragile. It also means the delete path is only ever exercised with a key that exists.

I'll pull the activation sequence into a small private helper that takes the request id and the license string and returns the key. Both tests then read as intent. I'll add a second helper for the confirm-delete flow that types the key itself before clicking delete, so each deletion says exactly which key it targets. I considered moving activation into a `@Before` method, but the other tests in this class don't want an activated key, so a helper called where needed fits better. In the sold-keys test I'll read the activated key straight from the helper, before `buttonNewKeys` is clicked, rather than after. That should be equivalent, since the helper reads the list right after opening the activated view, but I want to confirm that switching panels doesn't change `activatedKeys`.

For the delete test, the search-miss check with "nokey00" is replaced by a confirmed delete of "nokey00". After it, the test expects "Không tìm thấy mã: nokey00" in `textviewkeystatus`, and "Số lượng mã đã kích hoạt 1" in `activatedkeydetailtitle`, so the real key survives. Then the test deletes the real key and keeps the existing assertions. Those are the "Đã xóa mã: " status, the "Chưa có mã nào được kích hoạt" title, and the key document being gone from the `key` collection. The successful search for the real key, with its "(a,b,c,d,r1)" detail, stays where it is.

One thing to verify: the activity's delete handler has to produce the same "Không tìm thấy mã: " wording as the search handler, and must not touch the count when nothing matches. If it differs, the test will show it, and I'd rather fix the message than weaken the assertion. The search-miss case is no longer checked in this test, so I should see whether another test still covers it. If not, it's worth keeping a line for it.

No production code changes. The helpers reuse the existing `putRequest`, `click` and `type` utilities, and the looper idle stays inside `confirmDelete` so each deletion settles before anything is asserted.